The user center screen's pull-to-refresh header setup refers to the full-width and wrap-content size constants through the PtrFrameLayout's own LayoutParams type. The build or the IDE probably flags this. I want the header sizing expressed cleanly so the screen builds without that complaint. The header should look and behave exactly as it does now.

In UserCenterActivity, the refresh header gets its color scheme, a transparent background and padding. It also gets a PtrFrameLayout.LayoutParams built from PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those sizing constants belong to the base Android ViewGroup.LayoutParams. Reading them through the subclass probably triggers a compile problem or a "static member accessed via subtype" warning, depending on how the library declares its nested class. I still need to look at that declaration to know which.

The fix is small. I import android.view.ViewGroup.LayoutParams and read MATCH_PARENT and WRAP_CONTENT from it, and I keep constructing PtrFrameLayout.LayoutParams so the header still gets the params type its frame layout expects. Using the plain ViewGroup.LayoutParams object instead could break casts inside the PtrFrameLayout. The constant values are the same either way, so width, height, padding and colors stay as they are. The new import's short name LayoutParams could clash with another LayoutParams already imported in this class, so I need to check the import list. Nothing else needs to change. A check only needs to confirm that the class builds and the header still spans the full width with wrap-content height.